Uploading pilot payout spreadsheets leaks resources and can produce wrong data. When the mandatory-column check fails, the opened workbook is never closed. After the first sheet has been read, the workbook is also left open. Separately, when rows are copied during sheet cleanup, formula cells are carried over as formulas rather than as the values the user actually saw. This can fail or yield unexpected values when the DTOs are read. Uploads should release their workbook on every path, success or failure, and copied cells should hold plain computed values.

Today the loader opens a Workbook via WorkbookFactory.create and, when mandatoryColumnCheck is true, reads the header titles of the first sheet. If a required column is missing it throws a PrimeException. That exception escapes with the workbook still open, and nobody else holds a reference to close it. On success the workbook is returned to the caller. readFirstSheet then consumes it: it checks for sheets, strips empty rows and columns, prepares the sheet, and reads DTOs through GenericReportReaderImpl.read. It never closes the workbook either. So every upload leaks the workbook and its underlying package, and failed validations do too.

The fix follows ownership. While validating, the loader still owns the workbook, so any exception there should close it and rethrow. I'll wrap the header check in a try/catch on Exception, call workbook.close(), and rethrow the same exception so callers see the same PrimeException message. I won't use try-with-resources in the loader, because on success the workbook must remain open and be returned. Once it reaches readFirstSheet, that method is the final consumer. A try-with-resources there, with the workbook aliased as source, closes it after reading, including when the "no sheet" PrimeException is thrown. The result list is built inside the try, so closing afterwards is fine. I should probably check whether other callers of the loader also close what they receive, since they would now need their own handling.

The second problem is in copyCell. For FORMULA cells it copies the formula string with setCellFormula. Once rows are moved, relative references in that formula can point at the wrong place, and readers may fail to evaluate it. What the user means is the cached result. So I'll branch on getCachedFormulaResultTypeEnum and copy the numeric, boolean or string value. Any other cached type, such as an error, leaves the target blank. I also need to reset the target with setCellType(CellType.BLANK) before the switch. Otherwise a target that already held a formula or some other type keeps its old content when the source is blank or falls into an unhandled case. The style copy stays as it is.

Edge cases: a formula whose cached result is an error now becomes a blank cell, which seems better than a broken formula. getStringCellValue on a formula cell with a string result returns the cached string, so that branch works. Closing the workbook inside the catch could itself throw an IOException. That would hide the original exception, which is an acceptable risk for now.

Tests should cover three things. A missing mandatory column should still raise the same message, and the workbook should be closed; a mock or spy on Workbook can verify close(). Reading a valid file should close the workbook after returning DTOs. A sheet with formula cells that goes through row removal should yield DTO fields equal to the cached numeric, string and boolean values, not formula text.